The OTA screen's connection handling compares the Bluetooth connection state against raw integers 0, 1, 2 and 3. This happens in the message handler that updates the connect button and closes the progress dialog, and again in the method that maps a state to its text. The literals are hard to read and easy to get wrong. The checks should state plainly which Bluetooth connection state they mean, and behaviour must stay exactly the same.

The MSG_CONNECTION branch of the handler unboxes an Integer that getDeviceStatuRunable posts. It labels the connect button "断开连接" when the status equals 2 and "连接" otherwise. When the status is 0 and a progress dialog is showing, it dismisses mDialog. getConnectionDesc switches on 0, 1, 2 and 3 to return disconnected, connecting, connected and disconnecting text, with a default of "未知状态". These numbers match the standard Android profile states in BluetoothProfile: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The code just doesn't say so.

I'll import android.bluetooth.BluetoothProfile and swap each literal for the named constant, both in the handler and in the switch. Those constants are compile-time ints, so they work as case labels, and the values are identical, so nothing changes at runtime. I'll also reword the comment about state 0 so it names the disconnected state. I am not adding my own enum or local constants, because the framework already defines these values and the status probably comes from a Bluetooth connection-state callback. I still need to check that getDeviceStatuRunable really reports BluetoothProfile states and not some vendor code. If it does, the swap is exact. A test should feed each value 0 to 3, plus one unknown value, into getConnectionDesc and confirm the strings stay the same. It should also check that only the disconnected state dismisses the dialog.